Anonymous AdShowListener overrides across the video screens name their parameters inconsistently and often misleadingly: s, err, posId, adSource, provider and so on. Readers cannot tell what value each callback actually receives. The overrides should use one consistent naming that matches what the listener passes.

In VideoListFragment the reward-ad listener overrides onAdError and onAdComplete with a parameter called s, and forwards it to super. Elsewhere the same callbacks call that parameter err or posId, and the three-argument onAdShow gets sdkName/adType/posId, adId/aid/advid, provider/adId/posId or adSource/adId/posId depending on the call site. Calling the error callback's argument err suggests it carries an error message. The ad call is handed a slot id, so it is probably the slot id, but I still need to check that against the listener. I'll standardise on sid for the single-argument callbacks and sid, channel, pid for onAdShow, matching the other call sites I'm updating alongside this one.

This is a rename only. Each override still forwards the same argument to super. The hideLoading and postDelayed logic is untouched, and nothing reads the parameter locally, so behaviour cannot change. The one thing to verify is that renaming the outer parameter doesn't shadow or collide with anything inside the anonymous class. No test is needed beyond confirming the build compiles.